The selection callbacks on the NOISE screen are typed several different ways: as SelectionCallback in BinauralBeats and PlaybackAction, as qi0 in BinauralBands, and as UnaryFunction in NoiseSelectorKt. Each hand-off either re-wraps the callback with SelectionCallback.of or casts it. All of these callbacks should share one standard one-argument function type, so a lambda passes straight through without wrapping or mismatched casts.

Today BinauralBeats.bandLabel takes a SelectionCallback and forwards it to BinauralBands.bandLabel wrapped in SelectionCallback.of, because that method expects a qi0. In content, the tile's lambda is cast to UnaryFunction before it reaches PlaybackAction. PlaybackAction stores a SelectionCallback and re-wraps it again for NoiseOptionList, which wants UnaryFunction. Every boundary adapts between types that all describe a single-argument callback. That adds allocations and makes it hard to tell which type a given call site needs. I intend to standardise on kotlin's Function1. bandLabel now takes a Function1 and passes it through untouched. The tile lambda is cast to Function1. The comment about BinauralLambdas kind 0 should say the oi0 it makes calls a Function1 rather than a qi0.

Other signatures have to move at the same time. These include PlaybackAction's field and constructor, NoiseOptionList and NoiseOptionItem, BinauralBands.bandLabel and bandSlider, and the restart and content holders BandLabelRestart, BandLabelContent, BandSliderRestart and NoiseOptionItemRestart. The sizeCallback and semantics casts in BinauralBands and NoiseSelectorKt change as well. I also need to check that BinauralLambdas, BandSizeCallback and SemanticsLambdas actually implement Function1, or those casts will fail at runtime. A test should confirm that choosing a band tile sets the band and opens the sheet. It should also confirm that a noise option selection reaches the same callback instance the caller passed in.